Several Robolectric tests need a signed-in player. Each one plays the same steps itself. It calls the page's GameLogin, fills Baidu's sign-in dialog with an account name, presses the positive button, and waits for the page to receive the QuickLogin message. GamePageTest has its own private helper for this. ExitLifecycleTest, RealNameTest and the AppLauncher harness each write the steps out inline. The copies already differ in what they wait for. Signing in should be one shared test-support step, so that every test logs in the same way and any future change to the flow happens in one place.

GamePageTest has a private login(account) that calls page.callNative("GameLogin", ""), answers the sign-in dialog through answerSignIn with BUTTON_POSITIVE, and waits until getSentToPage contains "QuickLogin:" + account + "@quick_100". ExitLifecycleTest and RealNameTest copy the same sequence by hand, and their copies hard-code "alice". AppLauncher signs in as player1 but only waits until the sent list is non-empty, then idles the main looper. So there are four copies, and one of them uses a weaker wait.

I want the helper next to AppStart in testsupport, since every one of these tests already imports AppStart to boot the app. It is a static login(String account) that gets EgretNativeAndroid.page(), calls GameLogin, takes ShadowAlertDialog.getLatestAlertDialog(), sets the EditText to the account, clicks positive, and waits for the exact QuickLogin message. Keeping the exact-message wait matters. The session-failure test signs in as alice, clears sent messages, and then signs in as carol. A weaker "anything sent" wait could be satisfied by an unrelated message. I could make GamePageTest's private login public instead, but test classes should not depend on each other. Its answerSignIn helper also stays, because the switch-account test still needs it with BUTTON_POSITIVE and the logout test with BUTTON_NEGATIVE.

Once the inline copies go, the other tests drop their now-unused imports: EditText, AlertDialog, ShadowAlertDialog, Await and, where it is no longer referenced, EgretNativeAndroid and Looper. AppLauncher loses its explicit looper idle and gets the stricter wait. I expect that to be fine because the wait already depends on the click having been delivered, but I should check that its printed output still shows the QuickLogin message. Existing tests are what pin this down: the start screen must be GONE after login, and the session-failure test must still pass when it signs in a second time as carol.